The gallery's media grid formats video durations with the core duration formatter, while the rest of the draft2 flow already uses its own formatter. Gallery video tiles should use the draft2 formatter so duration labels stay consistent with the other draft2 screens.

GalleryAdapter takes a DurationFormatter from app.core in its constructor, and it already imports FileValidationResult from app.draft2. It probably uses the formatter to write the duration text on video items, likely VideoGalleryResource. I want the adapter to depend on DurationFormatter2 from app.draft2 instead. That keeps its formatter dependency within the draft2 module and keeps its output in line with other draft2 screens. I am swapping the constructor type and the import, not wrapping one formatter in the other, because an adapter between them would add indirection for no gain.

The call sites still need a look. Every place that builds GalleryAdapter, and any DI binding, has to supply a DurationFormatter2. I also need to check that DurationFormatter2 offers the method the adapter calls, with a compatible signature for the duration value it passes. A test should confirm that a video tile shows the duration string DurationFormatter2 produces, and that non-video items show no duration label.